The terminal editor's view code uses opaque abbreviated names that make it hard to follow. In the custom text box renderer, the wrapped stock renderer is held in a field called `tbr` and the result store view is cast into a local called `rsvt`. In the terminal window class, the text box is `zis` and the theme definition is `tdd`. One comment also points at a hard-coded line number. I want these renamed to descriptive names across the view, keyboard handling and tests, with no change in behavior, so readers can tell what each piece is at a glance.

The renderer wraps the stock Lanterna renderer passed in at construction and stores it in `tbr`. It forwards getViewTopLeft, setViewTopLeft and getPreferredSize to it unchanged. It returns that renderer's cursor location only while the editor cursor is enabled, and otherwise returns null so the terminal cursor stays hidden. At the end of drawing it casts `editor.resultStoreView` into `rsvt`, fills in viewTopLeft, textAreaSize and textGUIGraphics, and calls `editor.draw()`. None of that is wrong. The problem is purely that `tbr` and `rsvt` say nothing. I'll call them `defaultRenderer`, because it is the fallback we delegate to, and `resultStoreView`, to match the field it comes from.

I'm handling this as a coordinated rename rather than a per-file tidy-up, because the window class exposes `zis` and `tdd` as public fields. Keyboard reaches through to `editor.zis.superHandleKeyStroke`, and the scrolling test reads `e.window.tdd`. So the window fields become `textBox` and `themeDefinition`, and every reference follows: the anonymous DelegatingTheme that returns the definition at call time, the CursorView and scroll bar views built over the text box, the colorManager assignment, Keyboard's two fallthrough calls, and the test assertions. The comment that says keys are handled once "line 78" assigns the keyboard will go stale as soon as anything shifts, so I'll reword it to refer to the constructor's last line. TextBoxCustom's constructor parameter is named `multiLine` even though it is a generic Style, so it becomes `style`.

There is no logic change, so there are no new edge cases. The compiler catches any reference I miss to the public fields. I still need to search the project, including other tests, for remaining uses of `zis` and `tdd`. The existing test asserting themeDefinition colors should keep passing unchanged apart from the field name.